The message handler that binds each chat row no longer lines up with the classes it uses. It imports the message text helper from an old package and calls contact, group-member, time and view-holder methods under names those classes do not offer. Bubbles, time headers, sender names and role labels therefore cannot be bound. The handler should use the current helper location and method names, bind only what the holder actually supports, and keep behaving the same for missing contacts and for holders without a role-name view.

Today `MessageHandler` imports `MessageExtUtils` from the `soft.im.app.chat.utils` package. The chat utilities now live under `soft.kq7z9s3h.gt4afnq52f.chat.utils`, which is where the new `MessageExtUtils` sits, so the import has to point there. Sender lookups call `getContact` on the contact manager, and the group branch calls `getGroupMember` on the group member manager. Elsewhere, `SingleChatActivity` and `SingleChatManageActivity` are moving their contact lookups to `getFriend`. I will use `getFriend` here too, and `getMember` for group members, so every screen reads contacts the same way. The null checks stay. A missing contact still leaves the nickname and remark empty, which falls through to the sender's show name, and a missing member still leaves the role names empty.

`bindMessage` is the larger piece of work. It asks `TimeFormatUtil.shouldShowTime` whether to show the time header, then calls `setMsgTime`. In preview mode it calls `applyPreviewMode` and `setForwardEnabled(false)`. Otherwise it checks whether `messageList` contains the message to decide shielding, then calls `bindBadge`, `bindGroupRole` and `updateReadState`, and sets both standard and cross forwarding. Last, it gates the role name on `isRoleNameEnabled()`. Each of these calls has to match what `BaseMessageHolder` and `TimeFormatUtil` expose now. I still need to confirm each one against those classes rather than guess.

I want the smallest mapping that keeps the same meaning. The time header uses `isDifferentDay(message, prevMessage)`, and the time text uses `setTime`. `setTimeStamp` keeps the same message time. Going by its name, `isDifferentDay` probably shows the header only at day boundaries, so the header may not appear for gaps within one day. I should check that this matches how the chat list is supposed to look. Preview mode becomes a single `hideStatus()`. The non-preview path becomes `bindSendStatus(position, message, showHeader)` plus `bindRoleLabel`, with the same group-role, activity-score, `showGroupRole` and `activeConfig` arguments. For the role-name gate I will test `holder.roleNameView != null` directly. The `else` branch that calls `setRoleName(false, "")` stays, so a reused holder without a role-name view still shows no leftover role.

The shielding, read-state and forwarding calls do not map onto anything I can name on the holder. I could try to rebuild them under new names, but that would mean inventing holder API. The other choice is to drop them from this binding. I lean toward dropping them here and checking whether the holder or adapter now handles shielding, read state and forward permission itself. If nothing does, the rows lose shield marking and the forward toggle, and that gap needs its own fix rather than a guessed call.

Dropping those calls probably leaves `messageList` and `forwardable` unused in this class. I need to check where they are set and read before removing them, since subclasses may still use them. The class still imports `soft.im.app.chat.R` while the new utils use `soft.kq7z9s3h.gt4afnq52f.chat.R`, so the resource references need a look too. The comment about setting the time should name `setTime`, and the comments that explained shielding and forwarding go with the code they described.

A test should check three things. Preview binding calls `hideStatus` and none of the status or role-label binding. Non-preview binding passes the position, message and `showHeader` to `bindSendStatus`. The time header follows `isDifferentDay` against the previous message. It should also cover the null paths. With no contact found through `getFriend`, the sender's show name is used. With no group member, the role names stay empty. With a null `roleNameView`, `setRoleName(false, "")` is called.